The driver's tests cover only a few commands, so much of what users run is never exercised end to end. Several checks are untested: the software and vital checks of the cluster home, which must be run from that home's bin folder; the clusterware diagnostics report; baseline collection and comparison; the post-stage checks for crsinst, nodeadd, patch and nodedel; and the pre and post hacfg stages. "comp baseline" given neither -collect nor -compare should stop with PRVP-1062 rather than run with nothing to do. A cluster with no databases should not make any of these checks fail.

Today the test class has one way to launch the driver. The `cluvfy` helper builds a java command line with `-DORACLE_HOME` set to the configured home, adds the class path and `CluvfyDriver`, appends the arguments, and records the exit status in `s_status`. That is enough for the syntax cases in the `missing` table, where each row pairs an expected PRVP code with a command that lacks an option it needs or gives a size that is none. It cannot express the one thing the software and vital checks depend on: being run from the bin folder of the cluster home, which then counts as the CV home. Several post stages also need verification variables that can only be supplied through a response file.

So I turn the launcher into `run(cvHome, args)`, which always passes `-DCV_HOME`, set to an empty value when no home is given. `cluvfy` keeps its meaning by calling it with null, and a new `fromHome` passes the configured ORACLE_HOME. I prefer one parameterised launcher to a second copy of the process-building code, because the two would drift apart. For the variables, a small helper writes NAME=value lines into a temp file under `s_dir` and returns its path for `-responseFile`. That keeps each test readable and avoids keeping fixture files around.

The baseline case needs a fix in the syntax checking as well as a test. `s_required` in `CLSyntax` maps a command to one option it cannot run without. "comp baseline" needs either -collect or -compare, and a single-option entry cannot say that. I let the option column hold alternatives separated by "|", split them, and reject the command when the given options are disjoint from that set. The message then gets the alternatives joined as its parameter, since "at least one must be specified" is meaningless unless it says which ones. The existing rows each name a single option, and I expect them to behave as before. The new row uses `ERROR_ATLEAST_ONE_MUST_BE_SPECIFIED`, which the test expects to surface as PRVP-1062. In `DBUtils`, the database factory answers a cluster without databases with `NotExistsException`, so I catch it and return an empty list. Otherwise the post stages would fail on a test cluster that has no databases.

The tests need to pin down several behaviours. Software run without the CV home fails with "not compatible with the configured home", and run with it passes. Vital reports "Clusterware integrity ...PASSED". The clusterware diagnostics write `cvu_diag_report.txt` under base/crsdata/<short host>/cvu/diagnostics, and the file starts with "#REPORT_HEADER". For that path I take the host name only up to its first dot, and I delete the report first so a leftover file cannot pass the test. For the baseline, collect must report both "Physical memory" and "Clusterware integrity" as collected. The zip path is taken from the "written to" text, and comparing against that zip must complete.

For the post stages, crsinst with MODE_CVU_RESOURCE=true must pass clusterware integrity, the vendor cluster check and the management repository check. For nodeadd I assert only on the output, without the exit status: it measures latency on whatever networks the interface tool lists, and that probably varies between hosts. Patch must pass. Nodedel has two sides. Naming the local host fails, because it is still a member, and naming "removednode" passes.

The hacfg stages depend on the configuration found. On a host set up as a cluster, the pre-check returns status 1 and must not even reach the physical memory check. The post-check, given HA_CONFIG=true and CRS_CONFIG=false, runs as on a host configured for high availability only and reports the HA stack integrity as passed. The exact message strings these tests match still need checking against the resource bundle.